The MusicWidgetViewTest setup registers the fake music playback service with an explicit (IBinder) cast on mPlayer. The cast is redundant noise and drags in an otherwise unused import. The setup should pass the player directly, keeping the test tidy with unchanged behaviour.

In the test setup, shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent receives an intent for "com.sonyericsson.music.SERVICE", a ComponentName of "com.sonyericsson.music" / "Playback", and mPlayer cast to IBinder. The only use of the android.os.IBinder import is that cast. mPlayer is built just above; judging by the cast it is probably a binder stub, so its static type should already be assignable to IBinder. If so, the cast does nothing, and I can drop both the cast and the import.

The alternative is to keep the cast and accept it as defensive. But a cast that hides a type mismatch only defers the failure to runtime. Without it, the compiler checks that mPlayer is a binder, which is the stronger guarantee. I still need to confirm mPlayer's declared type before relying on that. Nothing else in the file should reference IBinder, so removing the import should be safe, but a compile will confirm it. The test's behaviour does not change. The existing widget tests binding through this service are the check, and no new test is needed.